The go-to-page dialog no longer lines up with the shared numeric-input dialog flow: it takes the dialog slot and page state as a different kind of holder and describes its bounds the old way. Jumping to a page should ask for a number within the given minimum and maximum, keep asking until the entry fits, and cancel cleanly on dismiss.

Right now GoToPageDialogJob takes `source` and `stateHolder` as InteractionSink values and builds its `pageValue` bound as a PageValueBlock from `minValue` and `maxValue`. The input helper this dialog probably goes through, awaitInputText, takes a Compose MutableState<*> as the dialog slot and a PageNumberRange as the bound. It loops until `accepts` passes, and it throws CancellationException when the dialog is dismissed. So the job's parameter types and its bound object have to match that helper. Otherwise the call does not fit. I would rather change the signature to MutableState directly than cast at each call, since the helper already does the one unchecked cast to the dialog content type. The page state then becomes a MutableState<PageState2> as well.

Callers of GoToPageDialogJob now have to pass MutableState holders, and any other use of PageValueBlock needs a look. The `minValue` and `maxValue` strings still come in unchanged. A test should pin down three things. An out-of-range or empty entry brings the prompt back. An in-range number is returned. Dismissing the dialog cancels the job and leaves the page state untouched.